In the report screen's add menu, the identifiers for the "月小结" (monthly summary) and "年总结" (yearly summary) entries do not match their labels. The monthly entry is keyed as "weekly" and the yearly entry as "monthly". A comment has to point out the mismatch. This misleads anyone reading or extending the menu. The names should match what each entry is, and the behaviour the user sees should stay exactly the same.

The popup menu in ReportActivity adds four items: 拜访 with USER_VISIT, 日志 with USER_DAILY, 月小结 with USER_WEEKLY (2) and 年总结 with USER_MONTHLY (3). The selection switch maps USER_WEEKLY to a ReportAddActivity intent with "type" "2" and USER_MONTHLY to one with "type" "3". So the behaviour is right, but the constant names are each one step off from their labels. The comment above the addItem calls exists only to warn about that. The fix is to rename the constants so the monthly item uses USER_MONTHLY = 2 and the yearly item uses a new USER_YEARLY = 3. I then update both the addItem calls and the case labels, and drop the now-unneeded comment.

The numeric values 2 and 3, and the "type" extras "2" and "3", stay as they are. ReportAddActivity probably interprets those strings, so changing them would alter behaviour, not just names. I keep values and extras untouched rather than tying the extras to the constants, because that is a separate decision. The constants are private, so nothing outside this class should depend on the old names. It is worth checking, though, that no other switch in the class still uses USER_WEEKLY. A check should confirm that choosing 月小结 still opens ReportAddActivity with type "2" and 年总结 with type "3".